In the project add screen, entering a non-numeric or oversized value in the total, finished or tested count fields crashes the app when the counts are read. The screen should tolerate bad input rather than crash. Separately, each worker row's divider view should carry the row's tag like the row's other views.

When the counts are read, the code trims each EditText, swaps an empty string for "0", and then calls Integer.parseInt. The empty-string guard is the only protection. Text such as "12a", a stray symbol, or a number too large for an int makes parseInt throw NumberFormatException, and nothing catches it here, so the activity crashes. I'll route all three parses (totalNum, hasFinishNum, hasTestNum) through Utils.StringToInt, which the project probably already uses for this kind of lenient conversion. That is cleaner than wrapping each call in its own try/catch. I still need to check what it returns on failure, probably 0, and whether that value is acceptable downstream.

In the worker row setup, the delete icon, name layout and arrow all get setTag(tag), but dividerView does not. I'll tag it too so row lookups and removals that rely on the tag find the divider. Tests should cover empty, valid, non-numeric and overflow input for each field.